Choosing a service type under the NorbeZa registration key on the where-to-register screen fails. The interactor's profileRepository field holds the user session, not a ProfileRepository. The user's office ids should come from that session, and the free-time lookup should follow whatever the session emits most recently.

Today the NorbeZaKey branch in KeyZenlaviaMapper casts whereToRegisterInteractor.profileRepository to ProfileRepository, calls getMyFilialIds(), and chains ServiceTypeZenlaviaMapper through `.t(...)`, an operator whose meaning is unclear. WhereToRegisterInteractor now documents that field as the user session, read through UserSessionStore.getPreferences for the user's office ids. ProfileDataSource assigns sessionRepository to it, so the ProfileRepository cast no longer matches what is stored there. I could instead point profileRepository at the ProfileRepository in ProfileDataSource. But that repository answers free-time requests through updateProfile, and the interactor doc clearly intends the session, so I cast to UserSessionStore and read getPreferences().

For the operator I use switchMap. WhereToRegisterViewModel now uses RxJava's switchMap in the same way, and with it a new emission of office ids drops any lookup still in flight for the old ones. Every other RegistrationKey still throws, and that stays as it is. I still need to check that ServiceTypeZenlaviaMapper accepts what getPreferences() emits. A test should check that a NorbeZaKey with a session emitting office ids produces free time for exactly those ids. It should also check that a second emission replaces the first lookup.